The matching screen and related team/invite code show their error toasts through a toast helper in the analytics package. A toast utility has nothing to do with analytics, and the calls say only "show", so the reader can't tell how long each message stays on screen. We want every toast in the single-match flow (match failures, no server, no money, cancelled, code 1104, punishment time, game finished) to go through the shared tracking toast helper. Each call should state its duration, and the messages, wording and following navigation should stay exactly as they are now.

Right now SingleMatchingFragment imports ToastUtil from analytics and calls ToastUtil.show in several places. These are handleLoginResponse when the match info or its token is missing, the "game has finished" branch before going back, and each branch of showTeamError. Those branches cover no server, no money, cancelled, the numeric 1104 check, the punishment branch that swaps "XXX" for the formatted punish end time, and the generic team_match_fail fallback. Every call passes a string from ResourceUtil, then either goes back through the lobby view or calls finish().

The problem is where the helper lives and what it is called. The same toast calls are spread across TeamMatchPresenter, TeamInviteView and JackarooInviteNotice, and the target is the ToastUtil in the tracking package. That helper spells out the duration in the method name: showShort, showLong, and showLongCenter in place of the old showCenter. The plain show probably gave a short toast, so I map every show to showShort. That keeps what the user sees and makes the duration explicit. Where a file already uses showLong, as TeamInviteView does for the wrong-info code, I leave it alone.

I could keep a thin show wrapper in the tracking helper so call sites don't have to change. I'd rather not, because that keeps the duration hidden, which is the thing we're trying to fix. It also leaves two spellings for the same toast. Changing the import and the method names is mechanical and easy to review. Each call keeps its argument unchanged, including the 1104 comparison with its null check and the "XXX" replacement, so no message text or branch order moves.

Beyond this fragment, the other callers need the same import swap and renames. In JackarooInviteNotice the centred calls become showLongCenter. It still needs a look whether the old showCenter was really long, because if it was short, switching to a long toast is a visible change. Callers in files I haven't touched yet probably still import analytics.ToastUtil. I should search for the remaining users before deciding whether the analytics copy can go. SoundManager, ListUtils and EventReporter stay imported from analytics.

A test should pin that each showTeamError code shows the expected string resource as a short toast and then calls finish(). The 1104 path should hold up when the code number is 1104 and also when getCode() returns null, which must fall through to the generic message. The punishment message should contain the formatted end time in place of "XXX". handleLoginResponse with a null match info, or one without a token, should toast team_match_fail and go back. If toasts are hard to observe directly, a fake toast helper that records the method and text would let the test check both the duration and the message.